The instrumentation-style tests each lay out screens by hand before touching rows or tabs. RchTest, NcdTest, MeetingsTest, ProfileTest and DoorToDoorSurveyTest all repeat the same measure-then-layout boilerplate at a 1080-pixel width, with the height and mode varying per test. Some keep private copies of it, others inline it. The boilerplate should live in one shared place beside the other screen helpers. That way, laying out a view or an activity's window reads the same everywhere, and tests can't drift apart.

In RchTest, the rows helper measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 before reading the adapter's item count. The two places that open the TwoTabActivity do the same to the window's decor view before idling. Other tests do this too. NcdTest has a private layout at 1080 by 1920. MeetingsTest and ProfileTest have their own layout that uses a height of 8000 and idles inside it. DoorToDoorSurveyTest measures with AT_MOST 5000. The only real variation is the target (a plain view or an activity's decor view), the height, and the measure mode.

So I'll use one helper on the shared Screens object, which already provides destination, texts and tapText. It takes a view or an activity, an optional height and an optional mode, with 1080 by 1920 EXACTLY as the default. In RchTest all three sites use the default, so the import of Screens is the only other edit there. View stays imported because findViewById<View> still uses it.

I'll keep idling out of the helper. The RchTest rows helper never idles, and the Meetings and Profile callers can call start.idle after it. That keeps the ordering explicit. The AT_MOST case in DoorToDoorSurveyTest needs the mode parameter, or its list would be forced to 5000 tall. DoorToDoorSurveyTest's private clickText can also give way to Screens.tapText followed by an idle. I'm leaving MeetingsTest's separate list.measure(0, 0) and layout to 4000 alone for now. The existing tests are the check here: row counts, the tab lists and click targets must behave exactly as before, since layout dimensions and modes don't change.